The "未盘点件" (uncounted items) screen in NoStockListActivity_old no longer builds. Its shared bottom title layout now names the title text and back control tvTitle and ivBack, but the screen still uses titleText and backButton. The screen should compile again, show its title and close when back is tapped.

Right now initView sets the "未盘点件" title through binding.bottomTwoLayout.titleText and wires finish() through binding.bottomTwoLayout.backButton. The included title layout's view IDs are being renamed across the project. The other screens already move to tvTitle and ivBack, and this one has to follow or the generated binding class will not match. I am keeping the same text and the same back behavior, and only pointing at the renamed fields. A compatibility alias in the layout would keep the old names alive, but that splits the naming and the rest of the project is clearly moving to one set.

The refresh-list wiring and the load-more setup do not touch the title layout, so they stay as they are. Other screens that include the same layout probably need the same rename, and I still have to check them all. To verify, the module should compile and show the title on this screen, and a tap on ivBack should close the activity.